In FavoriteGroupChannelModel, the constructor and methods have parameter names like paramContext, arr and paramInt. These names say nothing about what the values are. That makes the model harder to read and maintain, and callers cannot tell what they should pass. Rename the parameters so each says what it holds: the context, the channel IDs to remove, and the group ID being looked up. Behaviour must stay exactly the same.

In FavoriteGroupChannelModel, the constructor takes paramContext and stores it in this.context. removeChannels(int[] arr) loops over arr and removes each value, boxed with Integer.valueOf, from the current group's channel map. getChannelsById(int paramInt) stores paramInt in this.groupId, then resolves the group through GroupManager. The values really are a context, a set of channel IDs and a group ID, so I'll name them context, channelIds and groupId.

Using context and groupId shadows the fields of the same names. Every assignment already writes through this.context and this.groupId, and the later group lookup reads this.groupId, so the shadowing is harmless. I'll still check that nothing in these method bodies reads the bare name expecting the field. This is a rename only. The loop, the MethodTrace calls and the interface signatures in FavoriteChannelContract stay as they are. Parameter names are not part of a Java signature, so callers and overrides are unaffected, though the interface parameters could be renamed too for consistency. No new test is needed beyond the existing behaviour still passing.